The reflective type adapter factory in this file is hard to read and maintain because its fields carry meaningless single-letter names such as a, b_3, c, g, h and i_2. Even the class comment refers to "c" and "b_3". Several of these fields share a name with methods called a, so a reader must work out whether this.a means a field or a call. I want every field to carry a name that says what it holds, with the comments updated to match, so the binding logic can be reviewed without guessing. Runtime behaviour must not change at all.

The factory class i holds three collaborators: a constructor lookup, a field naming policy, and an excluder. Its constructor parameters already have clear names (constructorConstructor, fieldNamingPolicy, excluder), but it stores them in fields named a, b_3 and c. The bound-field base class b keeps the JSON name and the two direction flags in g, h and i_2. The adapter a_2 keeps its instance constructor and field map in a and b_3. The per-field anonymous subclass of b caches its type adapter in a field also named a. The code works. It is just opaque, and the class comment and inline comments repeat the opaque names ("filtered by c and named by b_3", "what a.a() gave them").

The readability problem goes beyond the letters themselves. The name a is used for fields and for overloaded methods in the same scope. In the anonymous subclass, this.a is the cached adapter while a(writer, value) and a(reader, value) are overridden methods, and i.this.a(gson, field, fieldType) is an outer method. In a_2, this.a.a() calls a method on a field of the same name. The inner field i_2 also looks like a reference to the outer class i. Readers have to resolve each one by hand.

I will rename the fields so they match the constructor parameter names already used: constructorConstructor, fieldNamingPolicy and excluder in i; constructor and boundFields in a_2; name, serialized and deserialized in b, matching b's own constructor parameters. The anonymous subclass's cached adapter becomes typeAdapter. I could also rename the methods named a, but their names probably tie into s, r and b's abstract contract and into callers elsewhere, so that would reach well beyond this file. Field renames stay local, and reusing the existing parameter names means there is no new vocabulary to agree on.

There are edge cases to watch. Inside the anonymous subclass, the check this.h reads the inherited flag from b, so it must become this.serialized and not bind to anything else. typeAdapter must not collide with anything inherited from b, and it does not. The static helper a(Field, boolean, excluder) already names its parameter excluder. Once the instance field has the same name, the call inside must still pass the parameter, which it does. In the constructors, the assignments become this.x = x, which is correct only because the this. prefix stays in place. The duplicate-name error message and the read loop's skip check must read the same data as before, now through name and deserialized.

b's fields have package-level access, not private, so another class in the same package could read g, h or i_2. I need to search the package for those accesses before renaming. I expect none, but if any exist they must change at the same time. The private fields of i and a_2 cannot be reached from outside, so comments are the only other thing to update. I will reword them to use the new names and leave their meaning alone.

Since behaviour must stay the same, the tests should pin down current results rather than anything new. They should cover: a round trip of an object with subclass and superclass fields, checking output order; a class whose fields clash on a JSON name, checking the message still names the clashing field; input with unknown keys, or with fields not bound for reading, which are skipped without error; a JSON null read into a primitive field, which leaves the field untouched; and the self-reference check, where a field holding its owning object is not written.